The view fields in ControlUniversalUrc6900OpcionesFragment, and in many sibling fragments and dialogs, carry a bare @BindView with no view id. ButterKnife cannot bind them to layout views. Each field should bind to its layout view so these screens build and work.

ButterKnife's @BindView needs a resource id as its value. Without one the annotation cannot name a view, so frControlUniversal, rvControlUniversalOpciones, progress and tvSubtitle are never tied to anything in the inflated layout. This is probably a compile error in the annotation processor, or at best the fields stay null and calls on them fail when the screen opens. The fix I want is to give each annotation the R.id whose name matches the field. I'm choosing that over switching to manual findViewById, because the rest of the class and its siblings keep using ButterKnife.

The same empty annotation appears across many other fragments and dialogs, so I'm fixing them in one sweep with the same naming rule. One case to check: each R.id I use has to exist in the layout that class actually inflates. The Smk fragment's constant also needs renaming to TAG so it matches its siblings. A reasonable test inflates each screen and asserts that the bound fields are not null.